The rules page of the authorization policy editor has three problems. A request without the create flag can fail on a null comparison. Removing a rule leaves the remaining rules with stale numbering. Removing the last row of a resource selection leaves gaps in the resource order. After any removal, the rules and resources should stay consistently ordered, so later actions and the generated policy refer to the right items.

The create-attributes block compares with create.equals("1"). When the create parameter is absent, that comparison probably throws before the first-visit check runs. Flipping it to "1".equals(create) treats a missing value as "not a create" without adding an extra null check.

For rule removal, the handler parses the index after the ':' and calls rules.remove(ruleIndex) on the list directly. The later rules shift down, but nothing renumbers them, so any per-rule order or id the policy object keeps goes stale. I want the policy object to own removal and renumbering together. I'd rather delegate to a removeRuleAt on the UI policy than patch the page's list, so every caller gets consistent numbering. That method needs to exist on the policy class, and I still need to confirm that `rules` is the same list the policy holds.

When a resource widget loses its only element, the code removes the resource but does not reset the order of the remaining resources. The resources page has identical code and needs the same fix. Tests should cover a missing create parameter, removing a middle rule and checking that the remaining rules are renumbered contiguously, and removing the first resource and checking that the orders restart from zero.